The feedback screen test checks the email it sends, but nothing checks the toolbar's back navigation. Extend the existing test so that tapping the toolbar's back button is shown to close the feedback activity. This keeps a regression from trapping users on the screen.

The current FeedBackActivityTest drives the feedback form and asserts that the resulting mailto intent carries the expected body text. It never touches the toolbar, so if the navigation click listener were dropped or rewired, the suite would still pass. The toolbar's up button has no id I can target. It is an ImageButton child that the toolbar creates for the navigation icon. I plan to walk activity.binding.toolBar's children, filter to ImageButton, and require exactly one with single(). That also fails loudly if the icon is missing or a second image button shows up. I probably should not depend on a specific view id, since the navigation button's internals belong to the framework.

The assertion itself is simple. isFinishing is false before the click, performClick on the button, then isFinishing is true. Checking false first keeps the earlier mail flow from hiding a finish that already happened. I'm adding the imports for ImageButton and assertFalse, and nothing in production code needs to change.